The low-Qi passive in TalismanPassiveRouter hardcodes its fire and re-arm fractions (0.20 and 0.35 of max Qi), and the fire fraction is written twice. That makes the rule easy to break when someone tunes one spot and misses another. Both places should read the same named values, and behaviour at every pool size should stay exactly as it is.

Right now the initial arming check and evaluateLowQiTransition each compute the fire level as floor(maxQi * 0.20), clamped at zero. The transition also computes a re-arm level as the larger of low + 1 and ceil(maxQi * 0.35). Because the 0.20 appears in two places, it can drift. This is part of a wider cleanup that swaps scattered literals for shared constants, so I'm replacing the fractions with LOW_QI_THRESHOLD and LOW_QI_REARM_THRESHOLD. If those aren't already declared in this class, I declare them here next to the router logic, not in some distant config. The floor/ceil rounding, the zero clamp and the low + 1 minimum stay as they are.

The constants must hold exactly 0.20 and 0.35, so the double arithmetic gives the same results. A test should pin the commented examples. For maxQi 100, it fires at 20 and re-arms at 35. For maxQi 3, it fires at 0 and re-arms at 2. A pool of zero or less never arms, and a player already below the fire level starts unarmed.